The strategy backtest test only checks that the result screen shows the right date range, first for today's range and then for the one-year range. It never gives a slot a real buy condition, so it cannot tell whether a condition built in the tactic editor reaches the backtest and produces trades. I want the test to build a simple condition through the editor, with daily change above 1% on the day unit, save it, and run the one-year backtest. It should then check that the result reports exactly one trade, so this editor-to-result path is covered end to end.

Right now the test logs in against a local QuoteServer and opens the tactics list. It presses the first slot's backtesting button, runs the range and result activities, and compares textView6 on BackTestingResultV2 with the expected "MMDDYYYY~MMDDYYYY" strings. It checks this for today alone and for the year from the first of this month a year ago up to today. Nothing checks the trade count, and the slot has no condition the user set, so the trade-counting path is never exercised.

I want the condition built the way a user builds it, not pushed into storage by the test. Writing a saved tactic straight into whatever store BackTestingEditerActivity2 uses would skip the token grid, the unit dialog and the keypad, and those are the parts most likely to break. So the new steps go before the one-year backtest. First I press bt_setting on slot 0's view, which brings up a list dialog, and I pick item 1, the tactic's conditions. I take the started intent from the tactics activity and build BackTestingTacticsActivity with it. Clicking textView1 there starts BackTestingEditerActivity2, which I build from the next started intent.

The editor lays out its panels after it resumes, so I run pending UI tasks, delayed ones included, before I touch gv_token. I search the grid adapter's views by text for "PCT_CHG" instead of using a fixed position, because the token order may change. Clicking it opens a unit dialog. I confirm the day unit with the negative button, which is probably the day choice in that dialog. After that I idle the main looper. Then I press bt_6 for ">", bt_01 for "1", and bt_store, and idle again so the save completes before the slot is backtested. This needs imports for DialogInterface and ShadowAlertDialog.

The final assertion reads backresult_tv4 on the one-year result and expects "1". That only holds if the quote server's data for the year has a single day with a daily change above 1%, or if the backtest counts trades so that the answer comes to one. I still need to check the fixture data against this. The existing textView6 assertion stays, so the range check keeps working as it does now. Because I run today's range first and add the condition after it, today's result is not affected by the new condition.

Some parts are fragile, and I should keep an eye on them. ShadowAlertDialog.getLatestAlertDialog depends on dialog order, so the unit dialog has to be the newest one when I click it. getView(0, null, slots) creates a new view for slot 0, and that only works if the click listeners are set up inside getView. The test should pin down one thing: a condition saved from the editor reaches the backtest and gives exactly one counted trade.